When I switch the app's currency, expense amounts and friend balances update correctly, but the activity feed does not. It only swaps the ₹ sign for $ and leaves the number alone, so a ₹50 expense shows as "$50" instead of the converted value. New activity entries and expense notifications also put whatever amount was typed in the current currency after a ₹ sign, so the stored text is wrong from the start. Activity text should always be written in rupees and shown converted to the chosen currency, like the other amounts, so the feed agrees with the expense list.

Right now `GroupViewModel` exposes three flows combined with `CurrencyManager.currencySymbol`. `allExpenses` multiplies each stored amount by `CurrencyManager.getRate(symbol)`, and `friendBalances` does the same to each balance. Both rely on the stored values being in base units, and the `Expense` model says amounts are stored in rupees. `activities` works differently. When the symbol is "$" it replaces every "₹" in the text with "$", and it does the reverse when the symbol is "₹". The comment on it states outright that the numbers stay exactly as written. So the feed shows a dollar sign next to a rupee figure.

There is a second problem where the text gets written. The activity strings for adding and updating an expense, and the notification body, put `₹$amount` into the text. The add/edit screen pre-fills the form with the amount "already in the chosen currency", so `amount` is probably whatever the user typed in the currency they are viewing. If they were viewing dollars, the stored text says "₹" followed by a dollar number. That means even a correct read-side conversion would start from bad data. I'll write `baseAmount`, the rupee value, into the activity text for both add and update and into the notification body. That way every number after a ₹ in stored text is a rupee amount. I still need to check that `baseAmount` is computed in both functions before these strings are built. The separate `"amount"` field in the notification map keeps `amount`, and I need to look at whether readers of that field expect base units too.

On the read side, fixing only the symbol swap is not enough. The rupee figure after the ₹ has to be found, multiplied by the rate, and re-emitted with the current symbol. Doing that inline in the `combine` lambdas would make them long and hard to test. Instead I'll pull all three conversions into named functions: `convertActivities`, `convertExpenses` and `convertFriendBalances`. The flows then become one-liners that pass the list or map and the symbol. The pure functions can be tested without a ViewModel, Firestore or coroutines. Expenses and balances keep the same multiply-by-rate behaviour, only moved.

The activity conversion has edge cases. It should touch only numbers that directly follow a "₹", not other digits in a description or a name. The "Split among" line can contain anything, so matching "₹" followed by a number is the anchor. When the symbol is "₹" the rate is presumably 1, and the text should come through unchanged. Formatting the converted number needs care so a whole rupee amount does not turn into a long float. Older activities already stored with a typed non-rupee amount can't be told apart from correct ones, so they will convert as if they were rupees. That is a data issue the read side can't recover from. Text with no "₹" at all should pass through untouched.

The old reverse branch, which turned "$" back into "₹", goes away. Stored text is now always in rupees, so there is nothing in dollars to reverse. Any "$" that a user typed into a description should then stay as written.

For tests, I want to check the following. With a rate of 2, an activity reading "expense ₹50" becomes "$100". Under the rupee symbol the text is identical. Numbers outside a ₹ amount are unchanged. An activity without "₹" is returned as is. Expenses and balances are multiplied by the rate, with empty inputs giving empty outputs. I also want a check that the add and update paths write the rupee amount into the activity text, not the typed one.